The long-click listener on the species list that opens the shortcut-group dialog is named ShortcutLongClickListener2. That numeric suffix says nothing about its job and is easy to confuse with other shortcut listeners. Give it a descriptive name, and keep the long-click behaviour exactly as it is.

ColorRadiusSeekBarListener works in two modes. In mode 0 it casts its target to ShortcutLongClickListener2 to drive a colour seek bar. In any other mode the target is a PlaceCreationRadius. Its class comment names the shortcut listener type too. The listener's job is to handle long-presses in SpecieListFragment by opening the dialog for shortcut groups, so ShortcutGroupLongClickListener describes it. I am renaming the class and its constructor, plus the qualified ShortcutGroupLongClickListener.this reference inside it. I could keep the old name as an alias, but nothing outside the project should depend on it, so a straight rename is cleaner.

Every reference has to move with it. That means the SpecieListFragment registration, the owner field and constructor of ShortcutButtonClickListener, the owner.owner chain and comment in ShortcutSaveClickListener, and the cast and comment here. The cast keeps its ClassCastException contract for a mismatched target. Other references probably exist, so I'll search for the old name. A build, plus a check that long-pressing a species still opens the dialog, should confirm nothing broke.